Activities across the app still import the app-local SharedPreferencesUtil and the old ToastUtil helper. A shared copy of SharedPreferencesUtil now lives in com.cynelio.baselib, and the app's toast helper is now called ToastUtils. Keeping two preference helpers risks screens writing and reading settings in different places, and the old toast name adds clutter. Every screen, including the JavaScript-bridged vote page, should use the baselib preference utility and the ToastUtils helper. The result should be a single, consistent set of utilities, with every message shown to users unchanged.

The vote activity shows toasts through ToastUtil in five places. It uses ToastUtil.show for the "copy success" message after putting the share URL on the clipboard, and again for the "denied" message when the call permission is refused. It uses ToastUtil.showToast for the collect result message and for the network-state failure string. The activity also imports SharedPreferencesUtil from the app's utils package. I am consolidating utilities: preferences move to the shared baselib module, and the toast helper goes by the name ToastUtils. So I repoint both imports and rename each call site. The arguments and the branching stay exactly as they are. That includes the collect handler, which still tells collected from uncollected only by comparing the message to "收藏成功!".

A bridging approach is possible: keep ToastUtil as a thin alias, or leave the app-local preference class in place and let it forward to baselib. I prefer not to, because it keeps two names alive and invites new code to pick the wrong one. I also make sure ToastUtils keeps both show and showToast, since this activity calls each of them. One thing still needs a look. The baselib SharedPreferencesUtil has to expose the same static methods and read the same preference file as the old class. Otherwise stored values, such as login state, might seem to disappear after an upgrade.

The same rename has to happen in every other activity that uses either helper, for example ChooseDistActivity, RealNameActivity, ActionActivity and NewMainActivity. NewMainActivity also imports a separate SharedPreferencesUtils, which I leave untouched. Once no references remain, I can delete the old classes, and the build will confirm nothing still points to them. A test should check that a value written through the baselib preference utility can be read back under the same key. It should also check that the copy, collect and permission-denied paths still show the same strings as before.